In FenbenixClient, the field that holds the PlayerProvider is called fenbenixPlayer. That name reads as if it held the player itself, or the ExoFenbenixPlayer that is built right next to it in the constructor. In fact it holds the provider that wraps that player and the player surface. The misleading name makes it hard to follow which object reaches Config, the wrapper and the OMID callbacks. The field should be named after what it is. No behaviour should change: the same provider instance should still be used everywhere it is used now.

The FenbenixClient constructor first builds an ExoFenbenixPlayer through its Factory from builder.player. It then wraps that player and builder.playerSurface in a PlayerProviderImpl and stores the result in a private final field of type PlayerProvider named fenbenixPlayer. The same instance goes to Config.Builder via setPlayerProvider and to the FenbenixWrapper constructor. The comment there explains that this is why it is built first. Later the field supplies the view context when choosing between AndroidxAdvertiserProvider and PlayserviceAdvertiserProvider. It supplies the OMID view callback in registerObstructionRuntime and unregisterObstructionRuntime. It also receives the PlayerMode in the PiP-toggling method.

The trouble is only the name. A local called exoFenbenixPlayer sits one line above the assignment, and the field is called fenbenixPlayer. A reader naturally assumes the two are the same kind of thing, or that the field is the raw player. Calls like fenbenixPlayer.getPlayerView() and fenbenixPlayer.getOmidViewCallback() then look as though the player exposes those, when it is the provider that does. Naming the field playerProvider matches its declared type and the setPlayerProvider call it feeds. It also removes the near-collision with the local.

I consider alternatives the code suggests. I could rename the local instead, or change the field's type to PlayerProviderImpl. Renaming the local would leave the field name still describing the wrong thing. Narrowing the type would widen the coupling for no gain, since everything here goes through the PlayerProvider interface. So I keep the declaration as private final PlayerProvider and change only the identifier. Every read in the class moves with it: the Config builder call, the FenbenixWrapper construction, both advertiser-provider branches, the two obstruction methods and setPlayerMode. Comments stay as they are. The one that mentions "the same PlayerProvider" already describes the object correctly.

The field is private, so nothing outside the class can refer to it, and no other file needs changing. Builder fields such as builder.player and builder.playerSurface keep their names. That matters because they are the public-facing inputs, and builder.player really is a player. The PlayerProvider interface methods I call (getPlayerView, getOmidViewCallback, setPlayerMode) are untouched.

The edge cases are the null checks around getOmidViewCallback, and I keep them exactly. Registration and unregistration are still skipped when the callback is null. The INVISIBLE-to-NOT_VISIBLE mapping stays, with VISIBLE and GONE still registered as OTHER. The PiP method must still set the mode on the provider before the wrapper, as it does now. Since the advertiser-provider selection calls getPlayerView().getContext() three times, once in the condition and once in each branch, I must rename every occurrence so nothing is left referring to the old name. The compiler will catch any I miss, because the old field will no longer exist.

Tests have nothing new to assert, but existing behaviour is worth pinning down. Config and FenbenixWrapper should receive the identical PlayerProvider instance. registerObstructionRuntime should forward to onViewAdded with NOT_VISIBLE for an invisible view and OTHER otherwise. It should do nothing when the callback is null. unregisterObstructionRuntime should forward to onViewRemoved only when a callback exists. Toggling PiP should pass PlayerMode.Pip, and turning it off should pass PlayerMode.Default, to both the provider and the wrapper. If those pass before and after the rename, it has introduced no regression.